The meeting tests never check what an invitee sees after a quick meeting is started. Today they only cover the organiser's side: starting the meeting, joining it by number and password, and the in-meeting screen. Nothing confirms that someone invited from the address book later finds that meeting in their own 云会议 list. I want a test for this: invite a contact to a quick meeting, start it with a theme, sign in as that contact, and confirm the meeting appears at the top of their cloud meeting list.

In MeetingTest, startMeeting(theme) opens the quick-meeting screen with openCreateMeeting(1) and then, in the same method, waits for the password field, sets the theme and presses the button. A test that has to invite someone first cannot use it, because it needs the create screen before the meeting starts. I'll split it. An overload startMeeting(Activity create, String theme) does the starting, and the old signature opens the screen and delegates to it. Existing callers don't change.

The invite flow and the cloud-meeting reader live privately in CalendarTest. I'm moving them into AppDriver as invite(screen, button, fromBook) and cloudMeetings() so both test classes can share them. The invite button id is now a parameter, so CalendarTest passes R.id.addPeople and the quick-meeting screen passes R.id.invite. CalendarTest no longer needs its own CloudMeetingActivity import, while AppDriver now needs it along with RecyclerView and NotifyChatFragment.

For the test, I use MessageRoutes on the gateway to seed one org with a single contact, 王建国 at 13900000002. With fromBook true, the invite selects everyone in the first organisation, so exactly one person is invited. I assert that inviteNum reads "已邀请1人" before starting, which pins down that the picker result actually reached the create screen. Then I log out, log in as that phone number, and assert that the cloud meeting list starts with "项目评审 | ". I use a prefix rather than the full row because the rest of the row holds dates and times that depend on when the test runs. The failure message is the whole listing, so a mismatch shows what the invitee actually saw.